The movies site client still builds its HTTP stack and API interface on a set of unclear wrapper types: a client builder, a REST builder with generic converter and adapter factories, and custom request annotations and call types. Meanwhile its logging interceptor already comes from OkHttp, and the sibling site clients are moving to the standard OkHttp and Retrofit APIs. Please put this client on the same standard types. The requests it sends (paths, query parameters, Referer and XMLHttpRequest headers) and the default-referer behaviour must stay the same, so that callers and the shared call helpers work with it just as they do with the other clients.

Right now `getApi()` lazily builds a single `MoviesApi` inside a synchronized method. It makes an `HttpClient.Builder`, adds `BaseUrlInterceptor` and `RefererInterceptor` for `baseUrl`, and adds an okhttp3 `HttpLoggingInterceptor`. That interceptor is built with an unclear `(null, 1, null)` constructor and set to `Level.NONE` through a method named `c`. It then feeds everything into a `RestClient.Builder` with `ConverterFactories` and `AdapterFactories`. The interface uses `@HttpGet`, `@DynamicUrl`, `@QueryParam`, `@HeaderParam` and `@StaticHeaders`, and returns `HttpCall<ResponseContent>` or `HttpCall<JSONObject>`. The logging interceptor is already real OkHttp, but everything around it uses these odd names, so the file is half on one vocabulary and half on another.

The sibling clients (`ApiProvider`, `TrailersLinkLoader`, `StreamDorClient`) are moving to `OkHttpClient.Builder`, `Retrofit.Builder`, `retrofit2.Call`, `ResponseBody` and the `retrofit2.http` annotations. If this one stays behind, any shared helper that takes a call, such as the `executeBody` extension the trailers loader uses, would have to deal with two call types. So I'm doing a straight one-to-one swap, not wrapping or adapting the old types. `HttpGet` becomes `GET`, `DynamicUrl` becomes `Url`, `QueryParam` becomes `Query`, `HeaderParam` becomes `Header`, `StaticHeaders` becomes `Headers`, and `HttpCall<ResponseContent>` becomes `Call<ResponseBody>`. The interceptor uses its no-arg constructor and `setLevel(Level.NONE)`, so it stays in the chain but logs nothing.

For the factories I'm following what `ApiProvider` does. The converter is `JsonConverterFactory.create()`. It has to keep turning the XMLHttpRequest responses into `JSONObject` for `getServers` and `getEpisodeInfo`, which I should confirm. The call adapter is `RxJava2CallAdapterFactory.create()`, since this client already registered an adapter factory. The trailers client registers none, so I shouldn't copy that one. Everything else in the builder chain stays as it is: `baseUrl`, `.client(...)` and `.create(MoviesApi.class)`.

The request shapes must not change. `getServers` keeps `/ajax/film/servers?_=840` and `getEpisodeInfo` keeps `/ajax/episode/info?_=888`, each with the fixed query that Retrofit's `@Query` values get added after, plus the `x-requested-with: XMLHttpRequest` header. `search` stays on `/search` with a `keyword` query. `loadPage` keeps taking a full URL through `@Url`. Each method still carries an explicit `Referer` header on top of `RefererInterceptor`. I'm not changing how those two interact, but I want to check the interceptor doesn't clobber the explicit value.

The `MoviesApiKt` helpers only change their return type from raw `HttpCall` to raw `Call`. Their logic stays as it is: a non-null `obj` throws `UnsupportedOperationException` with the existing message. In `loadPageDefault`, bit 2 of `mask` swaps the referer for `MoviesSiteClient.INSTANCE.getBaseUrl()`. `searchDefault` keeps its own guard, and I'm not touching the rest of its body. Callers that stored the result as `HttpCall` or passed it to call extensions probably need their types updated too, and I need to look through the project for those uses.

A test should check several things. `getApi()` should return the same instance on repeated calls. Against a mock server, `loadPage` should hit the given URL with the supplied Referer. `search` should send `keyword` as a query. `getServers` and `getEpisodeInfo` should keep the fixed `_` parameter next to `id` (and `server`) and carry the XMLHttpRequest header, and their JSON bodies should arrive as `JSONObject`. `loadPageDefault` with bit 2 set should use the base URL as referer, and passing a non-null `obj` should throw.